A user who never had premium is treated as having just lost it whenever the billing check finds no purchases, for example at every launch. The "premium lost" handling should run only when premium was actually held until that moment.

Today `onNoPurchases` calls `onPremiumLost()` unconditionally. A free user with no purchases therefore goes through the premium-lost path every time purchases are loaded. Whatever `onPremiumLost` does probably makes no sense for someone who never paid. The fix needs to know whether premium was held before this round of validation. `PurchaseValidator.validatePurchases` probably updates the premium state, so I can't read `app.isPremium()` inside `onNoPurchases`, because by then it may already reflect the new result. Instead I'll take a snapshot into a `hadPremium` field in `onPurchasesLoaded` and `onPurchasesChanged`, just before calling the validator.

The field starts false. If `onNoPurchases` arrives without either callback having run first, no loss is reported, which seems right. Tests should cover two cases. First, a purchase followed by an empty purchase list still removes premium, hiding the left icon and the premium menu item. Second, a plain start with no purchases does not go down the loss path.